The test helper that waits for a condition only drains the main looper's pending tasks and never moves its clock forward. Delayed posts and animations therefore never finish. For example, a pull-to-refresh that is still closing never returns to its idle state, so tests that depend on timed UI work hang until the timeout or fail.

Today waitUntil spins for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow, then checks the condition. Under Robolectric's paused looper, idle() runs only what is due at the current fake time. Anything posted with a delay, or driven by an animator, stays queued forever. Network and worker threads do answer, because they run on real time. UI transitions such as SmartRefreshLayout closing its header back to RefreshState.None never complete. I want the looper clock to advance roughly with real time, so I switch to idleFor with a short step of 20 ms per pass. That runs due tasks and moves the clock, so animations and delayed posts progress.

Tuning each test with an explicit clock skip would be brittle. Putting the advance inside the shared helper fixes every caller at once. The contacts pull-to-refresh test also has to change. It should first wait for the layout's state to return to None and only then call autoRefresh, probably because an autoRefresh issued while the previous refresh is still closing does not start a new one. The test should then confirm that the count text updates and that Bob appears in the first group.